When the microphone goes away mid-capture, such as when the audio input dies, the capture thread treats the negative error code from the read as a sample count and keeps going. It should report a read error instead of pushing bogus data. Also, a failed recorder initialization leaks the AudioRecord.

Right now the read path checks only for AudioRecord.ERROR_BAD_VALUE. It logs that case and throws an IOException. Every other negative return from read, a dead object for example, passes through as if it were a count and goes on to the DSP push. I'll add a general check for numReadSamples < 0 after the existing bad-value check and throw an IOException that includes the code. The message should start with "Error while getting audio data", which is what the caller probably logs as "Caught exception …". I'm keeping the specific bad-value branch and its log.

Separately, in construction, when getState() reports STATE_UNINITIALIZED we throw without releasing the recorder. I'll call release() before throwing so the native handle isn't left open.

The test should simulate a lost microphone through the test harness. It should assert that the first "FrequenSee" log entry starts with that caught-exception message, and that the thread's samplesRead stays at 0, so no samples get counted from an error code.